Saving a freshly granted token writes each field straight from the response, so its stored expiry can differ from what the first commit's token writer stores: that writer keeps a one-day expiry as seven days. Storage should match that writer, and the device code should still be forgotten.

Right now `saveToken` opens a single `store.edit` and copies five values from the `TraktTokenResponseDto` into their keys: access token, refresh token, token type, created-at and expires-in. It then calls `clearTrailingKeys`. Because `expiresIn` is copied as is, a response with 86400 is stored as 86400. The first commit's writer, `PreferencesUpdateLambda` 28, stores that case as seven days. So the two paths can leave different state for the same response.

I'd rather call that writer than copy its expiry rule into this method, where the two could drift apart. I build it with this store and the token, cast it to a suspend function over `MutablePreferences` under an unchecked-cast suppression, and invoke it inside the existing edit. That keeps the token write and the device-code cleanup in one atomic edit. The cast is unchecked, so a signature mismatch would only fail when it is called. It is also unclear what the trailing null argument means, and I need to check both. The KDoc should mention the writer. The test should sign in, then save a token with expiry 86400 and assert that state reports 604800.